The search screen tests type a query such as "熊猫" or "实时画面" and then look for the wanted row among the result list's children. They tap that row only if it happens to be laid out already. If the results are still loading, or the wanted row sits below the visible rows, nothing is tapped and the test fails later on a missing started activity, which hides the real cause. The tests should wait for results, reach the named row the way a user scrolling would, tap it, and fail plainly when no such result exists.

Right now each of the two search tests asserts `shows(a, name)`. It then walks `recy_list.getChildCount()` once, calls `performClick()` on any child whose `R.id.text` matches, and moves on. The code is copied between the two tests. Nothing in the loop waits for the adapter or scrolls. A RecyclerView only has children for rows that are bound on screen, so a match further down the list is never found. When no row matches, the loop ends without a word, and the failure shows up at `started(a)` or in the class-name assert instead of at the point that actually broke.

I'll pull this into one static helper, `tapResult(Activity, String)`, and use it from both tests. It first waits with `AppHost.runUntil` for up to 8000 ms, until the adapter exists and has more than one item. I'm assuming that a lone item probably means a header or placeholder and not real results, which is worth checking against the search adapter. Then for each adapter position it calls `scrollToPosition(p)` and lets the looper run 50 ms so layout happens. After that it scans the current children for the name and clicks the first match, then returns. If no position produces the name, it throws an AssertionError naming the missing result.

I could use `findViewHolderForAdapterPosition`, or check the adapter's data directly. But that depends on adapter internals I'd rather not tie the test to, and it skips the point of acting the way a user does on what is actually on screen. Scrolling position by position is slower, but the lists are short. Returning at the first match also avoids the old code's chance of clicking twice if two rows shared a name.

The helper replaces the `shows` assert in these tests. `shows` itself may still be used elsewhere, so I'll leave it in place. The later asserts stay the same: the started intent's class and its `id` extra (s1, s3), plus the live-video rows check. What the tests should pin down is that the named row gets tapped even when it isn't among the first laid-out children, and that a missing result fails with a clear message.